When writing a log line fails partway, for example because a write throws, the log file stays open. Repeated failures can leak file handles until the process can no longer open files. The log file should be closed on every path, whether the write succeeds or fails.

Right now the logging method opens a FileWriter in append mode, writes the timestamp, a tab and the data followed by "\r\n", then flushes and closes it. The close is just the last statement in the try block. If any earlier write or flush throws, control jumps to the outer catch, which only prints the stack trace, and the writer is never closed. Every failed log call can therefore leave one descriptor open.

I'll move the writer into a try-with-resources block nested inside the existing try, so close runs on every exit. I'd rather do that than add a finally block with a null check, because it is shorter and it suppresses a close failure instead of masking the original exception. If the constructor itself fails, there is nothing to close, and the outer catch still reports it. Any failure from close also lands in that catch, so callers see the same behaviour as before: log errors never escape. The explicit flush becomes redundant but does no harm. A test should check that a logged line is appended with the timestamp prefix, and that repeated calls keep working.